Tapping to recharge in the payment screen does nothing. The server answers the recharge request with a success code and an Alipay order, but the app never opens the Alipay checkout, so users cannot top up their balance. The success check appears never to pass for a numeric result code. What is wanted: when the server replies with code 200 and message "success", the app takes the returned order details (partner, seller, trade number, subject, body, amount, notify URL), hands the order to Alipay, and reports the outcome through the screen's existing payment-result handling.

In the recharge callback of PaymentActivity, `request.getResultCode()` returns an int, but the check is `"200".equals(code)`. That compares a String with a boxed Integer, so it is probably always false. Even if it passed, the body under the "success" check is empty, and `pay(String orderInfo)` is an empty method. So the request goes out, the reply comes back, and nothing follows. The fix starts with comparing `code == 200` as an int.

Next, the order has to come out of the reply. The reply object arrives typed as the base bean, so I cast it to a recharge-specific bean, `RechargeBean`, and read a `Recharge` entity from it with `getResultContent()`. That entity only holds the Alipay order fields as strings. It is Serializable because the same object is also passed between activities for the WeChat flow and the success screen. From those fields I build the quoted key="value" order string that the Alipay SDK expects, with the fixed service, payment_type and _input_charset values appended. I could hard-code the partner and seller on the client, as the old Alipay demo pattern does, but taking them from the server keeps the trade number and amount under server control.

`pay` then signs the order string with the existing `sign` helper, URL-encodes the signature as UTF-8, and appends it together with `getSignType()`. `PayTask.pay` blocks, so it has to run on a background thread, and its result goes back through `mHandler` with `SDK_PAY_FLAG` so the existing handler deals with it on the UI thread. That needs imports for `PayTask`, `URLEncoder` and `UnsupportedEncodingException`.

Edge cases: `getResultContent()` could be null, or the cast could fail if the server sends another shape. Both fall into the surrounding catch of Exception, so nothing crashes, but the user gets no feedback, which is worth a look. A field that contains a quote or an ampersand would break the order string. A test should confirm that a 200/"success" reply triggers a `pay` call with the expected string, that any other code or message does not, and that the handler receives the SDK result under `SDK_PAY_FLAG`.